The driver app's paged list screens, such as the sub-account manager, the find search results, the goods search results and the order record list, are written against the older BaseRecyclerViewAdapterHelper adapter API. They also import the loader and paging helper from the old `com.evsato.driver.ui` packages. We are moving to the newer adapter library and to a shared base module, so these screens need to build against both. Pull-to-refresh, load-more, first-appearance-only item animation and end-of-list behaviour must keep working exactly as users see them today.

Right now AccountManagerDelegate implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It overrides onLoadMoreRequested, which calls getMessage() while pagingBean.getCurrentCount() is below pagingBean.getTotal(), and otherwise calls loadMoreEnd() on the adapter. When a page arrives it bumps the page index, stores the adapter's data size as the current count, stops the refresh spinner and calls loadMoreComplete() directly on the adapter. At setup it calls isFirstOnly(true) so each row animates only the first time it appears. Every one of those adapter calls belongs to the older API. BaoLoader and PagingBean come from com.evsato.driver.ui.loader and com.evsato.driver.ui.refresh.

The newer library moves load-more into a separate module and renames the pieces. The listener type becomes OnLoadMoreListener, and its callback is onLoadMore. loadMoreComplete and loadMoreEnd are reached through getLoadMoreModule(), and isFirstOnly is renamed setAnimationFirstOnly. I could add a small compatibility layer in a base adapter so the old names keep working. I'd rather use the library's own API directly, because the other delegates (FindSearchListDelegate, SearchGoodsDelegate, OrdersRecordDelegate) are getting the same mechanical rewrite and one consistent style is easier to follow. The paging logic itself does not change: the currentCount-versus-total comparison, addIndex, and the refresh handling all stay as they are. I'll also update the comments that name onLoadMoreRequested so they refer to onLoadMore. BaoLoader and PagingBean get their imports switched to com.ralneno.driver.base.widget.loader and com.ralneno.driver.base.data.net. That assumes the classes there keep the same methods, which I still need to confirm.

Several other things still need a look. getLoadMoreModule() only works if AccountManagerAdapter opts into the load-more module in the new library, so the adapter class probably has to change too. OrdersRecordDelegate registers itself with getLoadMoreModule().setOnLoadMoreListener(this), so I need to check where AccountManagerDelegate registers its listener, probably in initAdapterEvent. That call has to move to the module form as well, or onLoadMore will never fire. The click and child-click listeners in initAdapterEvent may also have changed signatures. The BaseQuickAdapter import may still be needed for those, or it may now be unused.

A test should check four things. Scrolling to the bottom with fewer rows loaded than the total triggers one more fetch and ends with loadMoreComplete. Once the loaded count reaches the total, the list shows the end state instead of fetching again. Pull-to-refresh still resets the list and clears the spinner. Rows animate only on their first appearance.